When a PL/SQL string variable is built partly from values unknown at conversion time, such as a parameter concatenated into the SQL text, the converter still records it as substitutable SQL. Its binds then get wrongly rewritten. Such text should be run as it stands, with its binds left in place.

In PlSqlVariable, when a declaration or assignment is an expression, I build a buffer from its pieces, parse it, and store the result under "<name>_sql" and "<lowername>_sql". The dynamic SQL generator then treats that entry as the statement text and replaces its binds with the USING values. Quoted literals lose their quotes, and "+" is recognised as concatenation. Any other operand, such as p_name in 'DELETE FROM ' || p_name || ..., is still folded into the stored text. So the generator believes it knows the whole statement when it does not.

I plan to track a known flag while walking the expression. Any operand that is not a quoted literal, not "+", and has no "<operand>_exp" entry in symbols clears the flag. After the parse attempt I drop both _sql keys when the flag is clear. I don't want to refuse the parse itself, because the declaration is still emitted unchanged.

A test should pin two things. When v_upd is built from p_name and then executed USING p_id, it stays as "DELETE FROM "+p_name+" WHERE empno = :i" and runs through a fresh statement. An all-literal v_upd still gets its binds replaced.